The biome classes are cluttered with redundant casts on numeric literals, such as (int) (5), (float) 0.1, (double) -0.8 and (int) 0. They wrap placement configs, tree decorator probabilities and block offsets. The casts add nothing. They make the numbers hard to read and compare across biomes, and they make real tuning changes harder to review. I want these literals written plainly, using ordinary float or int literals where a type is needed. World generation must behave exactly as before: same counts, chances and noise thresholds, and no change to which blocks get placed.

Today the forest biome's setup passes casted literals throughout. AtSurfaceWithExtraConfig gets (int) (5), (float) 0.1, (int) (1). NoiseDependant gets (double) -0.8, (int) 5, (int) 4. ProbabilityConfig gets (float) 0.3, and func_242731_b gets (int) 20 and (int) 4. CustomCocoaTreeDecorator calls super((float) 0.2). Its func_225576_a_ compares rand.nextFloat() against (float) 0.2 and (float) 0.25, reads logPositions.get((int) (0)), and offsets with func_177982_a(..., (int) 0, ...). Every one of these casts either does nothing or just narrows a double literal to float.

The cleanup is purely about readability. The desert and polar island biomes have the same shape and need the same treatment so all three read alike. The polar island also has (float) casts on the Biome.Builder temperature, downfall and similar calls.

I need to confirm each replacement keeps the type and value the overload sees. Writing (float) 0.2 as 0.2f gives the identical float constant, because the compiler rounds the double 0.2 to the nearest float, which is what 0.2f denotes. The same holds for 0.1f, 0.3f and 0.25f. (double) -0.8 becomes -0.8, which is already a double literal. Int casts on int literals are no-ops. So the comparison `!(rand.nextFloat() >= 0.2f)` and the `<= 0.25f` side check behave exactly as before. The decorator still fires on about 20% of trees, and each horizontal side still gets its own 25% roll.

The one real risk is overload resolution. If I dropped the f suffix and wrote a bare 0.2, the super constructor or ProbabilityConfig might fail to compile because they take a float. Worse, a method with both float and double overloads could bind differently. Keeping the f suffix avoids both problems. logPositions.get(0) still resolves to List.get(int) rather than remove-style ambiguity, since get has only one overload. I am not changing any logic here. The empty-list throw in logPositions.get(0) and the "first entry is the trunk base" assumption stay as they are, and the comments describing them remain accurate.

I considered pulling the magic numbers into named constants, since the 0.2 chance appears both in the super call and in the override. That would be a design change across several biomes and would invite reviewers to question the values. A literal-only cleanup keeps the change mechanical and easy to verify. The remaining files with this pattern probably need the same pass, and I should look at them too.

For testing, nothing functional changes, so the key check is that the project compiles. Ideally I would also generate a world with a fixed seed and compare feature placement in these biomes before and after. Tree counts, grass patches from NoiseDependant and cocoa placement on trunks should be identical. A small unit check asserting that 0.2f == (float) 0.2 and 0.25f == (float) 0.25 would pin the equivalence the cleanup relies on.